In the thank-button failure callback of RoundsCardViewHolder, the local holding the restored label is named newThankText1. The name is misleading because the text being restored is the old label, not a new one. Give it a name that says what it holds, so the rollback reads clearly, with no change in behaviour.

When the thank request to the repository fails, the callback clears the selected state on thankText. It then rebuilds the label from card.thanked and card.thankCount, using the rounds_card_thanked or rounds_card_thank plural, and shows a toast with r.message. That string is the label as it stood before the tap. The name newThankText1 suggests a second optimistic "new" text, and the trailing digit looks like a collision workaround, so anyone reading the rollback is misled. Calling it oldThankText states that the code reverts to the prior label.

This is a pure rename. The plural choice, the quantity arguments, the setText call and the toast stay identical. The adapter has the same kind of numbered name in onBindViewHolder (holder1), and renaming it to viewHolder beside the cast to RoundCardViewHolder is a matching cleanup. No test should change: existing behaviour around failed thanks stays the same, and a compile check is enough.